The code in SelectUsersActivity, and in several other activities and fragments, is hard to read because of poor local names. Some are cryptic abbreviations, such as pApi and op for the profiles API and the org profile. Some are misspelled, such as inditdualFilterList in the search filter. Some parameter names say nothing, such as the argument "to" in enableMenu. The names should be clear and spelled correctly so the next person can follow the code without decoding it. This is a readability cleanup only. No behaviour may change.

SelectUsersActivity has a few names that hurt readability. The profile-fetching ApiRequestResult builds a ProfilesApi called pApi and an OrgProfile called op. It sets empty unit value and unit type id lists on op, then calls getUserProfile with page 1 and a size of Integer.MAX_VALUE, passing type. In onQueryTextChange, the list that collects matching profile maps is spelled inditdualFilterList, while its neighbours teamFilterList and groupFilterList read fine. enableMenu takes a Boolean named "to", which does not say what it stands for.

The fix is pure renaming. pApi becomes profilesApi, op becomes orgProfile, inditdualFilterList becomes individualFilterList, and enableMenu's parameter becomes enabled. The same kind of cleanup applies in the sibling classes. EventCreateActivity's enableMenu uses "val" and should get the same "enabled" name so the two read the same way. Other candidates are get_eventtypes, mao, mSearchView, tempunitValueList and searchunitValueListArrayList. I am not changing any types, signatures beyond parameter names, or call arguments. The getUserProfile argument list stays exactly as it is, including the unchecked cast to ArrayList<Profile>. Tightening that cast or restructuring the filter logic would be a separate change, so I am leaving it out of a rename-only pass.

The edge cases come down to missing an occurrence. inditdualFilterList is used in the query branch, in the else branch where it is cleared and refilled from profileMapList, and in the final addAll into list. All of those uses need the new name, or the code will not compile. That makes the compiler a useful check. A parameter name does not affect callers, so enableMenu's callers need no change. Field renames elsewhere, like searchunitValueListArrayList in DirectoryFragment, are a different matter. Every use of the field needs a look, including the SectionsPagerAdapter setup.

There is no new behaviour to test. A test should confirm that nothing moved. Searching with a non-empty query should still keep only profiles whose full name contains the query text, ignoring case, and should still hide profiles with an empty full name. An empty query should restore the full individual, team and group lists. The profile fetch should still request every profile in one call, narrowed by type when it is given.